Event bus posts across the networking code tag their events with bare numeric codes such as 100020, 100025 and 100026. Readers cannot tell what a code means. A code that drifts from the value a subscriber checks fails silently. We want each of these posts to use a named, shared identifier instead of a magic number.

In SocketConnection, when the first item of the "events" array has type ignitionOn or ignitionOff, the code posts an UpdateVehicleListEvent built with the bare literal 100020. The same pattern runs through the network tasks. GetDevicesTask and GetPositionsTask post ShowLoaderEvent with 100026 and VehicleListUpdateEvent with 100025. Others post geofence, ignition-time, extra-field, user-config and notification events with their own literals. Subscribers probably compare against these numbers. Nothing ties a sender to a receiver, and a typo would go unnoticed.

I am routing every one of these through named fields on the existing MyConstants class in app.telvarix, and importing it in each file. This keeps one source of truth. I am not changing any event class, because its constructor already takes the int code. Each named field has to keep the exact value of the literal it replaces, or subscribers stop matching. The subscriber side probably still compares against literals and needs a look. The 600 status code in VehicleListUpdateEvent is a pseudo-HTTP code, not an event id, so it stays as it is. A test should assert each constant's value and check that the socket ignition path still posts code 100020.